The update step of the song upsert cannot be handed to the shared upsert routine as a reusable block. It also refers to a database field and a helper that the song DAO implementation probably no longer offers, so it does not compile. Song updates should work again.

Right now songUpsert3Continuation is a private top-level suspend function. It casts the DAO to SongDaoImpl, reads dao.db and runs upsertSongIfNeeded inside CoroutinesRoom.execute as a write transaction. The DAO implementation keeps its database in __db and its update adapter in __updateAdapterOfSongEntity, and I suspect neither db nor upsertSongIfNeeded still resolves. A private function also can't be built with the DAO and passed along as a block. The sibling song insert step and the lock update step are moving to small classes that hold the DAO and implement the suspend function type, so I'm matching that shape: a class that takes the DAO and implements suspend (SongEntity) -> Unit.

Inside invoke I keep the write transaction and call __updateAdapterOfSongEntity.handle(song), discarding the count it returns. A DAO that isn't a SongDaoImpl still fails the cast, as it does today. The new class name must match wherever the upsert helper is wired up, which still needs a look. A test should check that invoking the step on a stored song changes its columns, and that a song with no matching row completes without error.